In KakaoAPI's story-posting path, the Class object resolved from the KakaoStoryActivity metadata is held in a variable named `receivedMessage`, which says nothing about what it holds. Renaming it to match its content makes the code easier to follow, and behaviour must stay exactly the same.

The method reads a class name from the com.ixberel.api.KakaoStoryActivity metadata and throws ClassNotFoundException if it is missing. It then resolves the name with Class.forName. According to the comment, an unknown name fails at once with -999, before anything reaches the UI thread. The resolved Class is stored as the final local `receivedMessage` and captured by the Runnable passed to runOnUiThread. Inside that Runnable it is passed, together with the activity, the decoded bitmap and the text, to the call whose callback reports success or failure. The name looks like a leftover from some unrelated message-handling code. Anyone reading the call would likely take it for a message payload rather than the activity class to launch.

I'm renaming it to `storyActivityClass`. The only other place it appears is its single use inside the anonymous Runnable. It must stay final so the inner class can still capture it. Nothing else changes: not the types, not the failure path, not the thread hop. So no new test is needed beyond checking that the code compiles and that existing posting behaviour is unchanged.